The static helper that shows an avatar and a name in a row sits inside ContactsListAdapter. Group member, search, recent-chat and red-packet adapters all depend on that contacts adapter just to reuse it. The row-binding helper should live somewhere neutral and shared so these adapters stop coupling to the contacts list.

GroupMemberAdapter's onBindViewHolder calls ContactsListAdapter.bindContact to fill the avatar and nickname for member rows. That is a public static method on an abstract contacts adapter, which itself just delegates to ItemListAdapter.showImage and setText on R.id.sdv_avatar and R.id.tv_name. Several unrelated adapters call it the same way. RedPacketDetailAdapter even keeps its own private setText helper beside it. The contacts adapter is the wrong owner. Moving the method into ItemListAdapter would also work, but many callers don't extend it, so a small static utility in the shared adapter package fits better.

I'll add RowBinder with bindPerson and setText, delete bindContact, and switch every caller, including ContactsListAdapter's own bindEntry and the red-packet helper. In this file that means swapping the call and adding the import. The operation rows past members.size() keep going through bindOperation. A test should confirm that member rows still show the same avatar and nickname in the same views.